When a rule subscription added from the ad block settings screen fails to download (for example, the server answers 404), it should not linger as a live list. The user should see the toast "规则订阅更新失败，已关闭", the subscription should show as failed and switched off, and it should also be dropped from every site that lists it among its own filters. Other per-site choices must stay as they are. Otherwise sites keep pointing at a list that never arrived.

Right now the rule switch that reaches per-site lists is MultiLambda kind 6, and it is not in the build. invoke falls through to throwing UnsupportedOperationException, and the pending copy calls getSettings() with SetBlockedAction, which the class comment says no file holds. So turning a subscription off through that path cannot reach the sites' filter lists. I will move kind 6 into the built MultiLambda. It will cast the capture to AdBlockSettingActivity, check the id, and call getConfigManager().update(new SetBlockedAction(3, id, blocked)) on the AppSettings2. The pending file drops its kind 6 branch, and its header should say kinds 4 and 6 are built.

I am routing this through the activity's config manager rather than a separate settings object. The test reads the sites back from the same getConfigManager(), via getSiteSettings, so there is one store to keep consistent. Probably SetBlockedAction and the failure handler that shows the toast and flips the filter still need a look, to confirm they trigger this kind 6 path when the download fails.

The test starts a MockWebServer on 127.0.0.1 that answers 404. It adds the subscription through the UI by clicking "规则订阅", then "添加订阅", filling name and URL, and clicking "保存". It then idles the main looper up to 200 times with 50 ms sleeps until the toast appears. It should pin down six things. The toast text is exact. The filter's install state is FAILED and its enabled flag is false. a.example, which listed "other" plus this id, keeps only "other". b.example, which had no filter list and only adBlockEnabled set to true, still has null filterIds and TRUE. That last site guards against the removal writing empty lists or touching unrelated fields.